The static index fields that the throw code in Sprite and GameCanvas depend on have misleading names. The field called `ballIndex` points at the hoop. `ballHolder` points at the ball itself. `lockedIndex` records who holds the ball, or -1 while it is in flight. `foulIndex` stores how many points a shot is worth, 2 or 3. Reading the shot and camera logic means translating every name, and the comments repeat the confusion. The fields should carry names that say what they hold, with game behaviour unchanged. The UI tests that reach these fields by name must keep working.

In `launchProjectile`, the sprite at `GameCanvas.ballHolder` is the one that gets thrown. It is placed 60 px above the shooter, or 24 px ahead when facing right, is given `verticalSpeed` -24, and aims at the player's y. The sprite at `GameCanvas.ballIndex` is only the target. Its `posY`, its attack box left edge plus width, and its hit box left edge are what the flight speeds aim at. So `ballIndex` is the hoop and `ballHolder` is the ball. `lockedIndex` is set to -1 when the ball leaves a hand. In GameCanvas the camera follows it, or the ball when it is -1, so it names the current holder. `foulIndex` gets 3 or 2 depending on `GameUtil.isPositionAllowed`, so it is the shot's point value, not a foul.

Nothing misbehaves. The cost is readability. Every expression in the offset arithmetic and in `framesToReach` has to be decoded, and the comments in GameCanvas ("the ball and ball-holder sprites share the first player image", "the view follows the locked sprite") state the wrong roles. I will rename the fields to `hoopIndex`, `ballIndex`, `holderIndex` and `shotPoints`. I considered keeping the fields and fixing only the comments. That would leave `ballIndex` meaning the hoop, which is exactly the trap, so renaming is the better fix.

The risky part is that the new name `ballIndex` is the old name of a different field. A blind search-and-replace would merge the two roles. I have to rename the old `ballIndex` to `hoopIndex` first, then `ballHolder` to `ballIndex`. After that I check each use site by meaning: the thrown sprite versus the aim target. In `launchProjectile` the hoop appears in the `horizontalSpeed` and `attackOffset` expressions and in the hit box check near the end. Every other reference there is the ball. The local `ballFrame` now holds the hoop's frame. Its name is unclear, but I will keep the edit to the fields and comments. The declaration order in GameCanvas and the image assignment order in the player-image loader stay the same. Both the hoop and the ball still get `playerImages[0]`.

Other code has to follow. In GameCanvas this covers the declarations, the buzzer check (`sprites[ballIndex].active && holderIndex == -1`), the `phasePlayerIdx` choice and the phase 0 and phase 1 branches that compare the holder against `playerIndex` and `awayIndex`. In Sprite, the place that sets the holder to -1 alongside action 29 also changes. I still need to look over the rest of the project for anything that reads `foulIndex` when scoring and for any other `lockedIndex` users. The UI test helpers look fields up by string, so the compiler will not catch stale names there. `Game.lock()`, the `Game.sprite` doc comment, `MatchPlayTest`'s `awayHoldsInFront` and block setup, and `MatchEndTest`'s wait on the ball's `active` flag all need the new strings.

For edge cases, the -1 sentinel for "nobody holds the ball" keeps its meaning under the new name. It is checked in the camera, in phase 0 and phase 1 and at the buzzer. `framesToReach` keeps simulating gravity 4 per tick on the ball's own `posY`, `verticalSpeed` and `targetY`. The divisor reasoning in the comment still holds because only names change.

The existing UI tests are the check. The block test places the ball relative to the player with `verticalSpeed` -8 and expects `blockCount` to reach 1. The buzzer-beater test waits for message 7 and then for the ball's `active` to drop to 0. If either now looks up a field that is missing or wrongly swapped, it fails or times out. A passing run shows the reflection names match and the ball and hoop roles were not crossed.